The SDK's internal classes log through a logging class called `Logger2`. The name is unclear and out of step with the rest of the code. Every call site, in TouchTracker and elsewhere, should use a single logging facade named `Logger`. Log levels and message texts must stay exactly as they are today.

Right now TouchTracker's start and stop routines call `Logger2.logWarning` when the activity's Window is missing, when the root View is missing, or when the window's callback is not a TouchTracker wrapper. The same prefix is used across WebViewTracker, NotificationTracker, DeviceId, UserProfile and probably more classes, at several levels: verbose, debug, warning, error and error-with-throwable. I am consolidating onto `Logger`. That means swapping the class name at each call site and keeping the method names, arguments and message text byte-for-byte. Keeping the strings fixed matters, because anyone grepping logs or asserting on them should see no difference.

I still need to check how `Logger` and `Logger2` relate. If `Logger` lacks methods like `logErrorWithError` or `logVerbose` with matching signatures, it has to gain them, or the rename has to move the implementation over. Once nothing references `Logger2`, it can probably be deleted. The build is the main guard here. A light test could confirm that the TouchTracker start path, when the window is null, still emits the same warning at warning level.